The symbol-add list item binding still raises its property-change notifications for listener, position, symbol and selectedSymbol through the separate `app.res2.PropertyIds` holder. The rest of the app is moving to the app package's generated resource classes. This binding should notify with the app package's data-binding property ids, so observers keep receiving correct ids and the old holder can be retired.

Today each setter in SymbolAddItemBindingImpl takes the lock, ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with a constant from app.res2.PropertyIds, and finally calls super.x(). The bits are documented at the top of the file. Position is 1, symbol is 2, listener is 4 and selectedSymbol is 8. The listener and selectedSymbol bits trigger no view update. Across the project, references to the app.res2 id holders (LayoutIds, ViewIds, ResourceIds and the rest) are being replaced with com.midero.wellaBex.R. The data-binding counterpart is the BR class in com.midero.wellaBex, which defines _all, listener, position, selectedSymbol and symbol. So I only need to swap the import and the four notifyPropertyChanged arguments to BR.listener, BR.position, BR.symbol and BR.selectedSymbol.

I deliberately leave the dirty-flag values and the synchronized blocks alone. The BR numbers (listener 1, position 2, selectedSymbol 3, symbol 4) are property ids, not bit positions, so they are unrelated to mDirtyFlags. Mixing the two up would break rebinding. Other binding classes that still import PropertyIds probably need the same switch, and that still needs a look before PropertyIds can go away. A test should set each property on an observed binding and check that the callback receives the matching BR id. It should also check that a position or symbol change still redraws the item and a listener change does not.